The search-result code 10031 is written as a bare number in many screens and adapters, including BillSplitActivity, and in the tests. The screens that read it must agree, and a typo or later change would break them silently. Define the value once and use it everywhere.

In BillSplitActivity the confirm path builds a bundle with searchType 8, calls setResult(10031, ...) and then finishes. Many other classes use the same literal 10031 as the result code for returning a search selection: several SearchAdapter variants, both DepartAdapter classes, DepartmentActivity, AddressManageAdapter, AddressSearchShipperActivity and AddBookingNoteSearchProductActivity. Comments in several of them say the caller has to check for this exact code. Nothing ties those copies together, so a mistyped code would quietly stop the result from being handled.

I plan to add a named constant, SEARCH_ACTIVITY_RESULT, to cn.alrarel.baselib.config.Constant and have every setResult call use it. I'll keep its value at 10031 so the onActivityResult checks on the calling side keep working. Those receiving checks probably compare against the literal too, so they still need a look and should switch to the constant. Extras keys and searchType values stay the same. BillSplitTest should assert the result code against the constant, and it should still check that the activity is finishing and that the intentList values are unchanged.